The EPUB reader test checks that an imported EPUB opens and that tapping turns the page, but it does not check scroll reading. In scroll mode the EPUB scroll presenter uses the book core's engine as its progress source and asks it for the pages of the chapter it has opened. Nothing pins this down today, so it could break unnoticed. The test should cover it: the engine must serve as that source, and jumping to chapter two must return the right pages, positions and chapter bound.

The test in EpubReaderJobTest imports a two-chapter EPUB, opens it in the reader, and taps to turn pages. It then asserts the engine's current point text through reader.pageSwitcher.getBookCore().getEngine(). In scroll mode the presenter casts that same engine to BookProgressSource and calls getPages, toPoint, containsPosition and getMaxChapterIndex. No test covers this. If the engine stopped implementing the interface, or reported chapter indices or cursors wrongly, scroll reading would fail while the page-turn test still passed.

I plan to extend the existing test rather than write a new fixture, because the fixture already gives two chapters with known text. First I cast the engine to BookProgressSource, which checks the interface at runtime. Then I build a TextPosition whose offset is BookmarkCodec.encode(1, 0, 0, 0) and call playFrom with it, asserting that it returns true. From that chapter getPages should return one page. Its first line should be a ContentElement whose resource text is "第二章", and toPoint on its start cursor should give back exactly the encoded offset for chapter 1. That round trip matters because the presenter probably saves progress through it.

I also check containsPosition with an offset inside that page, encode(1, 1, 1, 0), using the fixture's second paragraph. The page count of one and these index values depend on the fixture's small documents and the test screen size, so I will check them against the fixture builder before relying on them. Finally, getMaxChapterIndex should be 1 for two chapters, since the index is zero-based. No other files need to change.